The enhance screen's Download button is wired to a click listener called ActionClickListener3. That name says nothing about what it does, and it sits next to a similarly opaque ActionClickListener2. Anyone reading EnhanceImageActivity has to open the listener to learn that it runs the enhance save flow. The listener should carry a name that describes its role, with no change in behaviour.

EnhanceImageActivity sets btnSave's listener to ActionClickListener3(this, 1). The listener's own doc says type 1 runs the enhance save flow. Type 0 closes a PopupWindow, and any other value hides the picker album. The class doc of EnhanceImageActivity also points to ActionClickListener3 as the save path. Since this screen uses type 1, naming the class after the enhance save flow fits best here. It is a plain rename: the constructor keeps the (target, type) order, and the type argument stays 1. I am also giving the opaque locals in the analytics branches clearer names (num, list, str, i, i2). The "face_models", "face_id" and "model" event keys and the FaceModelFormatter join stay exactly as they are.

The sibling ActionClickListener2 gets a role-based name, EditorSaveClickListener, in the same pass. That touches its call sites in EditPhotoActivity, HomeActivity and RatingDialogFragment. Here I only need to update the import, the btnSave wiring and the KDoc mention. Other callers of ActionClickListener3, such as the type 0 or picker-album uses, probably exist and still need a look so they compile. No behaviour should change. A check should confirm that tapping Download still opens the save flow and logs EDITOR_ENHANCE_SAVE_IMAGE with the same bundle contents.